Every Robolectric test class that needs the stub payment server repeats the same pair of static @BeforeClass/@AfterClass methods to start it, with or without a gateway, and to stop it. The boilerplate is noisy and easy to get wrong. Each class should instead declare the server once as a class-level resource.

Right now TarjetasAprobadasTest, like HistorialTest, RepostarTest, MenuTest and the rest, has a static startServer that calls StubServer.start, with ApprovingGateway.class where one is needed. It also has a stopServer that calls StubServer.stop. That is two methods and two annotations copied into every class. If someone forgets the stop, or copies the start with the wrong gateway, the server can leak into the next class. I want StubServer to hand out a JUnit ExternalResource. Its before starts the server with the given gateway, or with none, and its after stops it. Each test class then holds it as a public static final @ClassRule field. I'm using a ClassRule rather than a per-test Rule because the old lifecycle was once per class, and I don't want to restart the server for every test.

StubServer needs a running(...) factory with both a no-arg form and a gateway form, so that AnaliticaTest, VehiculosTest, LoginRulesTest, MenuTest and ContactoVisorWebTest keep calling it without a gateway. Probably running delegates to the existing start and stop. The imports change in every file to ClassRule and ExternalResource. Robolectric's runner should honour class rules the same way it honoured @BeforeClass, but that is worth confirming. The test that matters is the existing suites still passing, with the server up for each class and torn down between classes.